Lazy values across the app are built on several separate home-grown holders (SyncLazy, LazyValue, lazy.Lazy, and an unclearly named m4.j_2), which makes code that shares lazy fields harder to read and keep consistent. Every lazy field should use one standard lazy type, with no change in behaviour.

In this view holder, lazyBackground is a SyncLazy wrapping a TabInitializer built from the adapter's fragment. LeaderboardAdapter reads it through the holder as an m4.j_2 and calls getValue to get the background drawable. The holder and adapter already disagree on the type. I am moving everything to kotlin.Lazy created through LazyKt.lazy. It is the standard type, its default mode is synchronized, which probably matches what SyncLazy promises, and it comes with the Kotlin runtime the code already uses. Keeping SyncLazy and retyping the adapter would leave the mess in place. TabInitializer has to be usable as the initializer function, so I need to check it implements Kotlin's Function0.

Each holder must still get its own drawable, as the comment requires. So the lazy stays an instance field built in the constructor and is never shared.

The adapter's field type, DuelFragment, the dialogs and DuelManager all switch to the same type. Once nothing uses SyncLazy, LazyValue or the other holders, they may be removable, but that still needs a look.

A test should check two things. Two holders created from the same adapter must return distinct background drawables. Repeated getValue calls on one holder must return the same drawable.